The Robolectric screen tests for the promotion, model balance and order center screens do not behave like the running app. The compose rule drives the screen's coroutines with its default dispatcher, so coroutine resumption there is not the main-thread scheduling the app uses. The signed-in session also persists in the app's DataStore after each test, so whichever test class runs next inherits a session it never created. Tests should run screen coroutines the way the app does and leave no session behind.

Right now PromotionScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and no arguments. Each test signs in through the stub backend and then drives PromotionScreen. Because the rule is built with no arguments, the screen's coroutines run under whatever default effect context the rule provides. That probably doesn't match the app's own dispatcher, which resumes on the main thread. The other problem is that sign-in writes a token into the app's DataStore through ServiceLocator.tokenStore, and nothing clears it afterwards. Since the DataStore outlives a single test, the next class starts with a stale session and any assumption that it begins signed out breaks.

For the dispatcher, I'll pass a StandardTestDispatcher into createAndroidComposeRule. That overload is marked ExperimentalTestApi, so the class needs the OptIn annotation. A standard dispatcher queues coroutine work and lets the rule's clock drive it on the main thread, which matches the app. I'll add a short comment so nobody "simplifies" it back to the default. For the session, an @After that clears tokenStore is simpler than resetting state in every test's setup. clear() is probably a suspend call that touches DataStore, so I'll run it through the shared offMain helper rather than blocking the main looper.

The same cleanup goes into ModelBalanceScreenTest, which also gets the dispatcher change, and into OrderCenterScreenTest, which only needs the sign-out. What should hold afterwards: the existing assertions still pass with the standard dispatcher, and running these classes back to back leaves each one starting signed out.